If the user leaves the watch screen before a search request returns, the reply handler still runs against a detached fragment. It then tries to parse the result, open pages or show a toast through getString, which can crash. A late reply should simply be dropped.

In WatchFragment, both the onSuccess and onError callbacks of the search request call hideLoading and then carry on. onSuccess parses the body with SearchDetail.parseJson and acts on it. onError calls getString(R.string.register_txt12) for a toast. If the fragment is no longer attached, getString needs a context it doesn't have and probably throws, and navigating from a detached fragment makes no sense anyway. My fix is to keep hideLoading first, so the loading indicator is always cleared, and then return early when isAdded() is false. I use the same guard in DiscoveryFragment, ListenFragment and MyfamilyFragement so these screens behave the same way.

I check attachment at the top of each callback rather than cancelling the request on teardown. That keeps the change local and doesn't depend on how the HTTP library tags or cancels requests, which would still need a look. A test should finish the request after the fragment is detached, for both success and error, and check that nothing crashes, no toast appears and no navigation happens. It should also check that an attached fragment still gets the normal handling.